The drive overview should bring a ride onto a route it can show when it opens and on every retry. It should keep the chosen route when that route is still offered, and fail clearly when the ride has no ends. The action label must still pick plural wording for repeating rides.

Today the presenter starts with a Unit, merges in retry clicks, and hands the trip state to routeMigrationProcessor.process. It then feeds the result to ViewStateConsumer on the main thread. The processor I am writing exposes a single migrate entry point instead. That entry point emits Loading, then either a state carrying the chosen route (or the first one fetched) or a Failure, but when an end is missing it emits only a Failure. The failure covers a missing origin or destination, an empty route list and an interactor error. So the call site has to switch to migrate. Keeping a process alias would only leave two names for one thing.

The repeat flag on DriveOverviewTripState is probably now named repeat rather than isRepeat. getActionResId and its doc comment need to follow, with the DAX/PAX branches left as they are. A test should pin down the four labels for each role and repeat combination. It should also check that a retry re-runs the migration and that a missing end surfaces as a Failure.